In the Toutiao feed ad, an app download whose callbacks always report a known total size never reports DOWNLOAD_START, and so never reports DOWNLOAD_SUCCESS either. Every download should report its start once, on its first progress callback, so that download tracking is complete.

Right now `onDownloadActive` in `ToutiaoFeedAd` sets `downloadStarted` and tracks DOWNLOAD_START only inside the `totalBytes <= 0` branch. The comment there admits it: the flag is set only when the size is unknown. The finish path probably depends on that flag, so a normal download with known sizes loses both events. The fix is to move the once-only check ahead of the size branch, so the first callback of any kind sets the flag and tracks the start. The zero-progress report for unknown sizes and the long percentage math stay as they are. The same branch bug exists in `ToutiaoDrawExpressAd`'s download listener, so I'm fixing that too and updating its field comment.

Tests need updates. The feed test with a known-size download followed by finish and install should now expect DOWNLOAD_START and DOWNLOAD_SUCCESS before INSTALL_SUCCESS. A later unknown-size callback in that test should still start a new DOWNLOAD_START. For the draw express test, I'm dropping the two leading zero-total callbacks. That way the test proves that a known-size-only download still yields DOWNLOAD_START, and then DOWNLOAD_SUCCESS once, with progress 25.